The remove action on the liked-tracks screen is wired to a task named as if it switches tracks, even though it removes the track from history and rebuilds the playlist. The name should say what the task really does, so the remove wiring reads correctly and is not mistaken for track selection.

In MediaBrowserLikeFragment, onTrackRemove(int i) hands the index to SwitchTrackTask through viewModel.executor. That class's own doc says it removes the track at a position from history and rebuilds the leg from what is left. The name "switch" suggests it sits alongside SelectTrackTask, which sets the current file and republishes a leg with the chosen index. So the comment and call site in the fragment read wrong. I'm renaming the task to RemoveLikedTrackTask and updating the import, the call in onTrackRemove and the comment above it. The behaviour stays the same: same constructor arguments, same executor, same index.

While inside the task I'll tidy local names. iterator1, index1, i1 and size1 become iterator, currentIndex, i and size. I'll drop the Provider variable and read currentFile from the state it already holds instead of a second playbackState local. A rename like this mostly needs the project to compile. Any other references to SwitchTrackTask still need a look. A test should pin down that removing at index i drops that entry and rebuilds the leg.